The shop module's pickers and the screens that launch them agree on result codes only as bare numbers such as 1477, 1444 and 1010, repeated in each file. That makes them easy to mistype or to collide. Every result code should be defined once, in a shared place, so callers and callees always agree.

SelectBrandVersionActivity sends back the chosen brand version under the "brand_version" extra with setResult(1477, ...). ShopsFilterActivity's onActivityResult matches that same 1477 literal, and it also matches 1442, 1443 and 1447. Other pickers work the same way, for example 1471 for warehouses, 1454 for departments and 1010 for contacts. The link between sender and receiver exists only as a matching magic number, and comments near some results, such as the brand-version one, are the only note of which code the caller expects. I want named constants in the common module's IntentConstant, which both sides can import, instead of a per-activity companion constant that would still spread the numbers around.

The numeric values have to stay the same. Any caller I don't convert in this pass, or any module still using a literal, will keep working, because the literals and the constants hold the same numbers. Senders and receivers should switch together: SelectBrandVersionActivity, ShopsFilterActivity, the region and department fragments, the contact pickers, the warehouse picker, the report filter and the express-address dialog. Other callers that still use literals need a search. A test should check that each constant keeps its old value and that the filter screen still picks up a brand version.